The notification announcement service misbehaves in several ways. The spoken phrase runs the prefix and the sentence together ("SirYou have new Notifcation"). After every successful language setup it opens the voice-data installer, even though nothing is missing. When the chosen language really is unavailable, it starts the installer from a service context without a new task, and then the service keeps running with nothing to say. The shake detection also keeps listening after the service is destroyed. The wanted outcome: a correctly spaced phrase, the installer shown only when the language data is actually missing, the service stopping in that case, and shake listening ending on destroy.

Right now onStartCommand creates the Shake_Listner as a local variable. Nothing holds on to it, so onDestroy has no way to stop it, and the sensor listener outlives the service. The phrase is built as before_announcnmnt_pref + "You have new Notifcation" with no separator, which is why the default "Sir" prefix gets glued onto the sentence. In onInit, the success branch builds an ACTION_INSTALL_TTS_DATA intent and starts it every time, after possibly speaking. The missing-data branch does nothing at all, so the service just sits there. The installer intent started for the unsupported-language case has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context needs that flag, so this call probably fails or at least is wrong.

The fix is to move mShaker into a field and call mShaker.stop() in onDestroy. I'll put a space in the phrase string. I'll remove the unconditional installer launch from the success branch and add FLAG_ACTIVITY_NEW_TASK to the launch that stays. In the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch I'll call stopSelf(), since nothing can be spoken there. I'm keeping the installer launch right where it already is, in the unsupported-language check just above, rather than moving it into the result branch. That way the change stays small and matches how SMSServices is structured, where I'm making the same three fixes so the two services behave alike. In SMSServices I'll also guard mNotificationManager.cancel with a null check. Without it, the NullPointerException that gets caught skips the stopSelf call.

On edge cases: onDestroy now dereferences mShaker. That is fine as long as onStartCommand always runs before destroy, but I should check whether the service can be destroyed without being started. If it can, a null guard would be safer. Stopping the service in the missing-data branch does not matter for callRunnable, which only runs in the else branch.

The tests should check several things. First, the spoken list is exactly "Sir You have new Notifcation". Second, after the looper idles the service has stopped itself and no activity was started, which means no spurious installer. Third, with key1 set to an unsupported language like "xyz", firing onInit(SUCCESS) starts an ACTION_INSTALL_TTS_DATA activity and the service stops itself. Finally, after a shake stops the service, calling onDestroy leaves the phone no longer listening for shakes.